The static accessors for the live instances of fragments such as WebPageFragment, DraviTorListFragment and the other web/tab fragments are all named getBaseActivity, although they return a fragment, not an activity. This misleads readers and callers. They should be renamed to say what they return, and every call site and test should be updated to match.

Right now WebPageFragment exposes a static getBaseActivity that just returns activeFragment, the currently attached fragment. DraviTorListFragment, TabHostFragment, WebViewFragment, WebViewFragment2, WebPageFragment2 and the DraviTorSearchKeyActivity accessor follow the same pattern. In WebPageFragment, the JavaScript bridge handler switches MainActivity to tab 1 and then calls DraviTorListFragment.getBaseActivity().requestSearchMileageDravitor. The name suggests an activity, but it is a singleton-style handle to a fragment. I could add an alias and keep the old method, but two names for one thing only prolong the confusion. A straight rename to getInstance is simpler, and the compiler will flag every call site I miss.

The behaviour must not change. Each accessor still returns the same static field, and the existing null checks before calling requestSearchMileageDravitor, InitData, scrollTop or InitFilterSetting stay where they are. The other callers need updating too: BaseWebviewActivity, BaseWebviewActivitySide, CaulyWebviewActivity, TabHostFragment, WebViewFragment, WebViewFragment2, WebPageFragment2 and the tests MainScreenTest and SearchJobsTest. I should also probably search for reflection or string references. The existing tests, which trigger a search through the list fragment and wait for it to appear, should keep passing unchanged under the new name.